The ticket sweep timer in TicketUtils keeps running after the web application is undeployed or restarted. Its thread outlives the app and holds onto its classes. We need a way to shut the sweep down when the web app is destroyed, so redeploys leave nothing running behind.

Right now the static initializer creates a Timer as a local variable, reads the ticket_timeout system property, and schedules the periodic sweep. Once that block finishes, nothing keeps a reference to the Timer. That means nobody can cancel it. Its background thread keeps going for as long as the JVM does, and in a servlet container that lasts past the web app's lifetime.

My plan is to promote the timer to a static field and add a public static stop() that calls timer.cancel(). Users have to call stop by name. I could instead make the Timer a daemon, but that only helps at JVM exit, not at undeploy. Calling cancel() more than once does no harm.

Something still has to call stop. That is probably a context listener's contextDestroyed, and it has to be wired into the web app's configuration, which I still need to check. A test should call stop() and then check that no further sweeps run.